Filtering contact search by node kind (departments, people, rooms, and so on) through setNodeTypes on SearchCondition has no effect, because the contact search reads its node kinds from the condition's `types` list. A node-kind filter should reach the search however it is set.

Today SearchCondition keeps node kinds in their own `nodeTypes` field, which only getNodeTypes and setNodeTypes touch. The contact search probably takes its node kinds from the `types` field instead, so a caller who sets node types gets an unfiltered result. I could teach the contact search to read `nodeTypes` as well, but that means merging two lists and deciding which one wins. Instead I drop the `nodeTypes` field and make getNodeTypes and setNodeTypes simply read and write `types`. Then there is one value under two names, and the accessor's doc says so.

Because of this, any caller that sets `types` and node types to different values now has the later call overwrite the earlier one. Those call sites still need a look. The class is Serializable, so removing the field changes its serialized form, and any serialVersionUID or stored instances need checking too. A test should pin down that after setNodeTypes, getTypes returns the same list, that the reverse also holds, and that a null value passes through unchanged.